BackgroundLoadCallback is harder to read than it needs to be. The constructor parameter is an opaque `i`, and each branch casts an already-typed Drawable back to Drawable. The class comment warns about a cast failure that the generic type already rules out. I'd like the class cleaned up so it reads plainly, with no change in behavior.

BackgroundLoadCallback extends CustomTarget<Drawable>, so onResourceReady already receives newBackground typed as Drawable. The `(Drawable)` casts in both switch branches are therefore no-ops, and the class comment claiming the cast can throw is misleading. The constructor names its parameter `i` even though it is stored in the `index` field. I'll rename the parameter to `index`, assign it with `this.index = index`, drop both casts, and trim the comment down to the note that both index branches do the same thing.

I'm leaving the switch on index in place. It looks redundant, since case 0 and default both call layout.setBackground, but removing it changes structure rather than readability, so I'll keep this pass purely cosmetic. The public fields and constructor signature stay the same, so callers need no changes. The banner ad listener is getting the same kind of cleanup, with named constants replacing literals. No test should see any difference: any index should still end with the layout's background set to the loaded drawable.